The title-bar widget that shows an image on the left and text on the right uses unclear local names. In its setup code the inflated view is held in a variable called `ll`. The text parameter of `setTitle` is called `ss`. Anyone reading or maintaining the widget has to stop and work out what these names mean. The names should say what the values are, and the widget's behaviour and public API should stay exactly as they are.

In `init`, the widget inflates its layout into itself with attachToRoot. The inflater then returns the root it was given, so the cast to `RelativeLayout` always holds. The result is stored in `ll`, and the four `findViewById` lookups that fill `mLeft`, `mTitle`, `mRight` and `mTitleBar` go through it. The name `ll` reads like a LinearLayout, which is misleading for a `RelativeLayout` that is actually this view. I'll call it `root`, and the existing comment mentions the variable by name, so its wording has to follow. I'm not dropping the variable and calling `findViewById` on `this` directly, even though that would be equivalent. Keeping the inflate result named keeps the comment about attachToRoot meaningful and keeps the edit small.

`setTitle(String ss)` becomes `setTitle(String title)`. A Java parameter name is not part of the method signature, so callers and the `setTitle(int id)` overload are unaffected. Nothing else moves: the lookup ids, the casts, and the attribute handling after them all stay the same. This is a pure rename, so no new test is needed. A quick build, plus a check that the title bar still inflates and `setTitle` still sets the text, is enough.